The ad-loading helpers use cryptic names: `vremAD` for the AdaptiveAds instance, `p0`/`ad` for callback errors, `c` for a context, `na` for a preloaded native ad. This makes the ad code hard to read and maintain. We want descriptive names throughout, with behaviour left as it is.

In `loadBanner`, the AdaptiveAds instance is called `vremAD`, and the LoadAdError in the `onAdFailedToLoad` override is called `p0`. The meaning of `vremAD` is unclear, and `p0` says nothing. The same habit shows up in the other ad classes: `p0`/`ad` on failure callbacks, `c` in `loadInterstitialAdNew`, and `na` in `loadNativeAd`. There are also a few unused locals, such as `heightPixels` in `getAdSize` and the built-but-unused `error` string in NativeAdHandler. I'll rename to `adaptiveAds`, `loadAdError`, `adError`, `context` and `preloadedAd`, and drop the dead locals.

This is a pure rename. Renaming a parameter in an override still passes the same object to `super`, so callback flow and `callback(false)` stay the same. One risk is the public `na` parameter of `loadNativeAd`: any caller passing it by name would break. Those call sites still need a check. Its KDoc also mentions `na`, so it must be updated. A compile plus existing behaviour is the test: the banner still reports true/false the same way.